The main activity is cluttered with long English comments that narrate what each block does: the handler's looper, the share board callback, teardown in onDestroy, the fragment visibility sync, tab switching, result forwarding and the share result toasts. Several of these comments make claims about code in other methods, such as where the network receiver is registered or what onPause and onError do. They go stale easily and repeat what the code already says. I want these narration comments gone so the class reads cleanly, with the short existing Chinese notes kept and no change in behaviour.

Right now the activity mixes two kinds of comments. There are short Chinese notes that label a line or a branch, such as the share url, title and description markers, the note about manually setting the fragment's user visibility, the tab labels in the switch, and the note above the application exit. There are also multi-line English comments that explain the flow around them. The handler field has one saying it is built on the main looper. The share board callback has two, describing the two toast-only labels and how the web page is titled and given a thumbnail. onDestroy has two, and there are further ones in onResume's fragment block, in onCheckedChanged, in onActivityResult and in CustomShareListener.onResult.

The problem is what these English comments assert. Some of them only restate what the code already shows. The title comment, for example, says the name is followed by a fixed suffix and the app icon is used as the thumbnail, and the very next lines do exactly that. Others reach outside the block they sit in. One says the receiver instance was registered in loadData. One says onPause does the reverse of the visibility sync. One says onRestoreInstanceState finds fragments by the same tag. One says onError skips the same platform list. I would have to check each of these against those other methods before trusting it, and any later edit there would silently make the comment wrong. That is the main reason to take them out and not reword them. A reworded comment still makes claims about other methods and would go stale the same way.

I thought about keeping a trimmed version of the few that carry non-obvious intent. The onDestroy note says the exit flag is only true after a double back press. The onCheckedChanged note explains why the lookup by tag prevents a second copy of a tab. But the conditions themselves, mIsExitApp and the null check after findFragmentByTag, already say this to anyone reading the branch. Keeping half of the narration would leave the class inconsistent. So I remove all of the English explanatory blocks and leave the Chinese one-line labels exactly where they are.

There are no behavioural edge cases, because only comment lines go away. The things I need to be careful about are the statements next to the comments. The handler initialisation, the unregisterReceiver call, the exitToast cancel, the handler nulling, and the mIsExitApp branch with User.setupLocalUser must all stay untouched. So must the getUserVisibleHint check, the UMShareAPI forwarding, and the WEIXIN_FAVORITE branch. I also need to keep the Chinese comments on the lines that carry them, such as the trailing title and description notes.

Nothing else in the project needs to change, since no code refers to comments. If documentation of the share flow or the fragment lifecycle is wanted later, it probably belongs in a doc on the class or the listener, and that doc should not depend on details of other methods.

For verification, a test cannot really pin down a comment-only change. What matters is that the class compiles and behaves the same. A build and a quick manual pass would confirm it: switch tabs, open the share board and try a copy entry and a platform share, then double back to exit. Reading the final file alongside the old one should show that only comment lines differ.